In the favorites list, tapping the "Eliminar de la lista" icon next to a hymn does nothing visible. The row stays on screen, and the hymn stays marked as a favorite once the list reloads. Removing a favorite should persist and drop the row from the list straight away.

The click handler in ShowHimnosLista only sets himno.estaMarcadoFavorito = false on the in-memory HimnoInfo. Nothing in that file writes the value back through the DAO, so the row stays put until the favorites flow emits again. Recomposing locally or filtering the list in the composable would hide the row, but the database would still hold the favorite. The fix is to call HimnosFuncionesUtilies.eliminarDeFavoritos(himno.himnoId) from the click handler. That writes through the DAO, the favorites flow then emits without the hymn, and the UI follows the stored state. I still need to check that the helper does its write off the main thread.

In PantallasTest, the favorites scenario already shows hymns 10 and 2. I'll click the second "Eliminar de la lista" node, which in this test is probably the one for hymn 10. The removal goes through an asynchronous flow, so the test uses waitUntil with a 5000 ms limit until "Cantad al Rey que reina en las alturas" has no nodes. It then asserts that dao.fetchOneHimno(10).estaMarcadoFavorito is false. That pins down both the UI update and the persisted state. The test still opens "Tu gracia, oh Dios, me alcanzó" afterwards, to confirm the remaining entry works.